The forgot-password screen can leave users stuck with no feedback. If the server is unreachable, nothing happens and a new reset attempt cannot start. A 422 response parses the server's message and then discards it. The "_status" check on a success response tests a field that is never filled from that response, so a successful reset may not be recognised. After the screen is stopped and shown again, the background polling does not resume. Every outcome should give the user visible feedback or allow a retry, and the screen should keep working after it returns.

Right now PasswordResetTask starts a thread that calls isKolibriAvailable and only acts when it returns true. When it returns false the thread just ends. mAuthTask stays set and no message goes to mHandler, so the user sees nothing and further attempts are probably blocked by the non-null task. I want the unreachable branch to clear mAuthTask and send message 2. That is the message the 500 case already sends, so it is probably the generic failure message. I'm reusing that path rather than writing a new one.

In the success listener, the code checks whether the JSON has "_status" and then compares ActivityForgotPassword.this._status to "OK". But _status is never assigned from this response, so the comparison uses whatever value was there before, or fails if that is null. I'll assign it with optString("_status") just before the comparison. In the error listener, the 422 case calls trimMessage and then returns without using the result. I'll show it in a long Toast when it is non-null and fall back to message 2 when it is null, so the user always gets something.

The started flag is cleared in onStop to end the polling thread, but nothing sets it back. A stopped-then-restarted activity keeps it false, and polling stays off for the rest of that instance's life. I'll override onStart to set it true again. Because a background thread reads the flag while the main thread writes it, it needs to be volatile, matching the comment on the neighbouring field. Separately, requestQueue could be null when resetPassword runs. I'll read it into a local and add the request only when it is non-null, instead of letting the call throw. Where requestQueue gets initialised still needs a look, to see whether null is a real case or only a guard.

Tests should cover these cases. An unavailable server should leave mAuthTask null and send message 2. A 422 with a message body should show that text, and one without a usable message should send message 2. A response with "_status" of "OK" should clear mAuthTask. After onStop and then onStart, started should be true. A null requestQueue should not crash resetPassword.